In the search screen, the parameter that getSearch passes to the search request is called page_no. The value is really an offset: the count of products already loaded, for example 40 after two pages of 20. The Retrofit call is held in a local named response, which is also the name of the callback's Response parameter. Both names mislead readers. The names and the comment should say what the values are, with no change in behaviour.

Right now the scroll listener calls getSearch with products.size(). getSearch takes that value as page_no and sends page_no + "" as the third form field, next to a fixed page size of "20". The comment above the call already has to explain that the "page number" is an offset. That explanation only exists because the name is wrong. I'll rename the parameter to startFrom and shorten the comment so it just says the offset is the loaded count. I'm keeping the arithmetic as it is, not converting to a true page index. Converting would change what the server receives and could break pagination, and this change is meant to be naming only. The string form sent stays the same: startFrom + "".

The Retrofit Call is currently in a local called response. Inside onResponse, the second parameter is also called response, which makes the code hard to read. I'll rename the local to call, matching what the other fragments use for their enqueued calls. The callback's own parameter is also named call. That is legal Java, because the anonymous class's parameter simply shadows the outer local, and the local isn't referenced inside the callback, so nothing changes there. No callers outside this method use the parameter name. I should still probably check that PostInterface.getSearchedProduct's parameter order matches, though that is unaffected. There is nothing new to test. Existing behaviour should hold: the second load still requests from offset 20 with size 20.